The OOBE engine has no way to be told that the current state's timeout has run out through the handler-posted runnable that other delayed UI actions use. We want a delayed runnable, posted for the OOBE engine, that delivers the engine's timeout event when it fires, so timed OOBE states can advance on their own.

DelayedRunnable is one Runnable whose kind picks the action in run() and fixes the target type it casts to. Today kinds 2 and 3 dismiss an alert dialog, 4 dismisses the theater-mode fade dialog, and 14 schedules a watch face change. Nothing handles an OOBE timeout. So when the engine wants to fire a timeout after a delay, it has no runnable it can post to its handler. I'll add kind 0, which casts the target to OobeEngine and calls postEvent(9). That is the event number I'm treating as the timeout. I'm going through postEvent rather than running the state logic directly, so the event is handled like any other.

I'll also add a constructor that takes an OobeEngine and a kind, matching the existing per-target constructors, and update the class comment. The engine code that schedules and cancels this runnable probably still needs wiring and a check. A test should check that a kind-0 runnable posts exactly event 9 to its engine when run. It should also check that the other kinds behave as before.